The Javadoc comments in the menu test classes begin with labels such as "J5c:", "J6:" and "J11". These are tags from some old numbering that nothing in the code explains. Someone reading MenuShopTest, or its siblings for deck, quests, upgrades, roulette, social and options, has to guess what they mean. The comments should describe only what each test checks, in plain words, so they still read clearly on their own.

Every class and test comment in MenuShopTest carries a label. The class comment says "J5 shop ... and J6 thunder", and the test comments begin "J5c:", "J5e:", "J5d:" and "J6:". The sentence after each label already says what the test checks: the epic chest taking gems and granting gold and cards, gold bought with gems, a cancelled gem pack giving nothing, and 100 gems buying 20 thunder. So the labels add nothing a reader can use. They also drift, since "J5d" comes after "J5e" in this file. I drop each prefix and capitalise the first word of the sentence that follows. I leave the descriptions themselves alone, because they still match the test bodies.

Renumbering or documenting the scheme somewhere would keep an index that nothing uses, so removing the labels is cleaner. The same cleanup has to reach the other menu tests: options, quests, roulette, upgrade, social and deck. Where a class comment joined two labelled areas, I rephrase it so it still reads, for example "Ranking and a player's deck, and the mailbox". In the deck tests, "J4 refusals" becomes "Level-up refusals" so the sentence keeps its subject. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing tests would confirm nothing broke.